PrescriptionDetailPresenter no longer builds. It imports RxPresenter from a package where that class does not live. It is typed against PrescriptionDetailView. Its request chains use a stream type and two operator calls whose names are unclear and do not match the RxJava API the app uses. The prescription-detail screen therefore cannot load its data.

The presenter should compile against the shared base presenter and the common view interface. It should keep its current behaviour: fetch through bindDoctorCard, apply the shared error handling, deliver results to the view, and close the loading dialog whether the request succeeds or fails.

The presenter has two entry points, loadRxBase and loadContent. Both call apiService.bindDoctorCard(tag, key) and pass the result through RxTransformers.handleError(). Each builds a CommonObserver bound to mView, subscribes it, and registers it with addSubscribe. loadRxBase also dismisses LoadingDialog in more than one callback, so the dialog closes on both the success path and the error path.

None of this compiles as written. The stream is declared as io.reactivex.c_2 and is combined with methods named e and F. These names are unclear and do not correspond to anything in RxJava. The class also extends RxPresenter imported from com.belvovel.dtpdoctor.presenter, but the shared base presenter is meant to come from com.belvovel.dtpdoctor.base. It is parameterised on PrescriptionDetailView as well.

The fix is to state plainly what the code already intends. The stream becomes io.reactivex.Flowable<BaseHttpResponse>. The transformer is applied with compose(RxTransformers.handleError()), and the observer is attached with subscribeWith before being passed to addSubscribe. The import moves to the base package, and the view type becomes RxBaseView2 from mvp.view.

I prefer this to writing a local adapter or keeping a presenter-package RxPresenter alive. The sibling presenters (PrescriptionHistoryPresenter, MedicinePresenter, PrescriptionTemplatePresenter) need the same treatment, and using the same Flowable, compose and subscribeWith chain everywhere keeps them consistent.

Before relying on this, I still need to check a few things:
- subscribeWith on a Flowable needs a Subscriber, and addSubscribe needs something disposable. CommonObserver has to satisfy both, and I want to confirm it does.
- RxBaseView2 must declare every method these onNext bodies call on mView. If it lacks one, switching the type parameter just moves the compile error.
- Whoever constructs this presenter and attaches a view must now supply an RxBaseView2.

The dismiss in loadRxBase should stay exactly where it is, so the dialog still closes when handleError turns a failure into onError. The sibling files also carry a method rename and a different API call in the template presenter, and callers of those need a look too.

For tests, I would mock DelegatingDoctorApi so bindDoctorCard emits one response. The test should check that loadRxBase and loadContent each forward the given tag and key, deliver the response to the view, and register the subscription. A second case should make the stream error and confirm the loading dialog is still dismissed.